In StockRemindActivity, the message-list request wraps the API call in a catch-all for Throwable. That catch also swallows coroutine cancellation and turns it into an ordinary failed HttpResult. When the coroutine is cancelled, for example because the screen is closed, the error-handling code still runs. Cancellation should propagate normally, and real request failures should still become HttpResults.

Right now getMessageList runs inside withContext(Dispatchers.Default), wrapped in try/catch (e: Throwable). Every throwable goes to HttpException.build and is logged as "ExceptionHttpResult.build=…". CancellationException is a Throwable, so a cancelled coroutine gets turned into an error result. The code-checking branches below then treat it as a failed request instead of stopping. That breaks structured concurrency: work continues after the scope is cancelled, and UI or logging can run against an activity that is going away.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it unchanged. Every other exception still takes the HttpException.build path. I prefer this to narrowing the Throwable catch, because the existing contract of always getting a result back for real failures should stay. The same pattern applies to the sibling activities and helpers that use this try/catch. I also update the comment to say cancellation is excluded. A test should cancel the coroutine during the call and check that no error result is built. A normal thrown exception should still produce the built HttpResult.